The GUI code reaches the modem connection only by downcasting `mobileConnection` to `SerialConnection` whenever it needs to clear the modem response or read the connection configuration. That ties the panels and the main frame to one concrete transport. Any other connection type would fail with a class cast error. The GUI should call these operations directly on `mobileConnection`, with no knowledge of the serial implementation.

Right now the two `finally` blocks in `PhonebookPanel` (one in the get path, one in the send path) cast `parentFrame.mobileConnection` to `SerialConnection` before calling `clearResponse()`. `SMSGuiFrame` does the same to get `getConfig()` for the `ConnectionSettingsDialog`. The casts exist because the declared type of `mobileConnection` probably does not expose these methods. So the fix belongs in that type: it has to declare `clearResponse()` and `getConfig()`, and `SerialConnection` has to keep implementing them. That part lives outside this file and still needs a look. I could add `instanceof` guards around each cast, but that only hides the coupling and would silently skip the cleanup in the `finally` blocks for other transports.

Once the type carries the methods, all three call sites drop the cast and both files drop the `SerialConnection` import. While I'm here I'll also remove the stray double semicolon on the `phonebookPanel` field. Nothing else changes: the `finally` blocks still clear the response and hide `pbp` whether the operation succeeded or failed. A test should check two things. First, a non-serial connection implementation can drive the get and send flows without a cast error. Second, `clearResponse()` is still called when the operation throws.